The AlviVex configuration preview needs to show exactly the state the configuration screen is editing, and keep showing it as things change. The preview should follow both the live system readings and the configuration side by side, redrawing the panel whenever either changes. It should also share the config screen's view model, scoped to the same navigation destination the config screen now uses, so the two never drift apart. It must keep working with the current base fragment and loader APIs.

Right now ConfPreviewFragment gets its AlviVexConfViewModel through viewModels with an ownerProducer built from AppUtils2.getWidgetInstallPath() and convertToWidgetPid. The config side now takes its view model from androidx's hiltNavGraphViewModels, so the preview should do the same, keyed on the same route, "widget/3400/{install}/{template}". Otherwise the two fragments could end up with separate instances. The doc comment about sharing ConfWidgetFragment's owner still holds in spirit, and I'll leave it as is. In initObservers the fragment launches a single block, PreviewFlowCollector(this, 2). That means one value stream drives the redraw, not both.

I want onViewReady to start one launchOnLifecycle scope with two child launches. Each child runs a PreviewStateCollector: mode 0 collects stateUi and mode 1 collects stateCfg, both through PreviewFlowCollector. Because the children share a parent scope, the lifecycle cancels both together, and a slow redraw on one stream does not hold up the other. PreviewFlowCollector lives outside the fragment and writes previewState and reads dorviZa, so those two fields can no longer be private. The hook is probably onViewReady on the base class now, and the loader call is probably load rather than setupLifecycle. I should check both in the project.

Edge cases: a config emission that arrives before any readings must draw nothing, because previewState is still null. A config change after readings should redraw using the last readings. The collector reads stateCfg.value with a cast to AlviVexConfig, so that cast needs to hold. Tests should check that the preview and config fragments get the same view model instance. They should also check that changing the config alone redraws the panel, and that nothing is drawn until the first readings arrive.